Several response handlers cut the JSON body out of a server reply and keep it in local variables with misleading names. In this adapter the extracted text is called `xmlresp`, though it holds JSON rather than XML. Elsewhere the names are similar (`xmlString`, `abc`, `soapres`, `mraepsresp`). Readers misread what the code parses, so the names should say what each value actually holds, with behaviour left unchanged.

In both response callbacks of RefundAdapter, the code takes the substring of `response` from the first "{" to one past the last "}" and stores it in `xmlresp`. It then builds a `JSONObject` from it. A `JSONException` or `StringIndexOutOfBoundsException` is caught and leaves `jObj` null. The name suggests XML, but the value is the JSON fragment cut out of the wrapper text, so it misleads anyone reading the parsing path. The other handlers in the project use equally unclear names. I'll settle on `jsonText` everywhere so the same idea reads the same way in every place.

This is a pure rename. The substring bounds, the exception types caught and the null fallback on `jObj` all stay exactly as they are. I'm deliberately not pulling the extraction into a shared helper right now, even though the repetition invites it. Keeping this step mechanical keeps review trivial. A test only needs to confirm that parsing is unchanged: a wrapped reply like the example in the comment still yields the inner object, and a reply with no braces still leaves `jObj` null.